Packaging options, vehicle lengths and vehicle types all arrive as the same {id, name} shape, yet the app models them with PackageBean while BaoZhuangTypeBean sits empty and unused. Two models for one shape is confusing. I want a single model used throughout, so order lists, order details and the goods screen all read the same data.

Right now the order detail fragment builds its length string as "4.2米~6.8米~" and its type string by appending "~" to each name, reading each entry of data.getLength() and data.getType() as a PackageBean. HomeOrderAdapter casts entries to PackageBean too, and HuoWu parses /api/goods/getPackage into List<PackageBean> and gets PackageBean back through BaoZhuangTypeAdapter's SelectListener. BaoZhuangTypeBean has no fields, so Gson fills nothing into it.

I'm making BaoZhuangTypeBean the one model rather than keeping PackageBean, because the adapter and the packaging concept already carry that name. It needs id, name, a local select flag with a setter, and it must be Serializable, since the order model travels as the "data" extra and holds these lists plus a packages field. Every PackageBean reference has to move together: the fragment's loops, HomeOrderAdapter's casts, HuoWu's callback generics and listener, and probably BaoZhuangTypeAdapter itself, which still needs a look. Whether PackageBean can then be deleted also needs checking. The joined strings and their trailing-"~" trim stay as they are. A test should parse a getPackage response into the model and confirm that names join into the expected "米~" strings.